In the remote config dev screen, if I change a config's value while a search filter is active and then clear or change the query, the list shows the old value again. The edited value should stay visible whatever the filter. The parser used to load the configs should also be released once loading is done.

When a value changes, the handler builds a copy with the new `currentValue` and swaps it into `filteredRemoteConfigs`, matching by identity. `allRemoteConfigs` keeps the old cell, and the existing comment even says so. Any later filtering, such as on a new query text, probably rebuilds from `allRemoteConfigs`, so the stale cell comes back. I'll apply the same identity-based replacement to `allRemoteConfigs` and update the comment. Identity matching should work in both lists because the filtered cells are probably the same instances taken from `allRemoteConfigs`. A cell that was never in the full list is simply left alone.

Separately, the loading code walks the parser with `parser.next()` but never closes it. It is probably an `XmlResourceParser`, which should be released, so I'll close it as soon as the loop finishes. A test should change a value under an active query, clear the query, and check that the new value is shown.